When the device rotates while the share dialog is open, the system rebuilds the dialog without its listener. It still shows and keeps its tint. But confirming it starts the tracking service without telling the caller, so the profile screen's share switch never turns on and falls out of step with the service that is actually running. After a rotation, the dialog should close instead. Tapping the share switch again should open a working dialog whose confirmation starts tracking and updates the switch.

Today ShareDialogFragment saves tintColor in onSaveInstanceState and restores it in onCreate, so a dialog the system rebuilds looks identical to the original. The listener, though, only comes in through the constructor and is never restored. The accept path guards each onConfirmed call with a null check. So after a rotation, tapping accept still calls startTrackingService but silently skips the callback. That is why the switch and the service disagree.

I don't want to keep a half-working dialog alive. Instead, onResume will check whether listener is null, call dismiss, and return before it touches the window. The state-saving code for tintColor is then pointless, because a rebuilt instance never shows, so I'll drop onCreate and onSaveInstanceState. Once onResume guarantees a listener, the null checks around onConfirmed can also go. The accept handler only runs on a dialog that got past onResume, so both branches can call onConfirmed directly. I'll reword the constructor's comment to say that a recreated dialog closes once resumed. Putting the check in onResume rather than earlier keeps it next to the existing window setup, which needs a live dialog anyway.

The existing rotation test expects a new dialog to appear after recreation, so it needs replacing. The new test should tap sw_share, recreate the activity and keep the returned instance, then idle the main looper and assert that the latest dialog is not showing. After that it should tap the switch again, wait for the dialog, press btn_accept, and check that TrackingService was started.